The write-off records screen (I2: one tab per month of the year, each with that month's records and total) has no tests yet. Writing them is awkward. The helpers that make a QR picture and feed it through the album picker on the scan screen are private to the scan-code test, so another test has no way to create a write-off first. There is also no common way to wait for a list to fill or to read a laid-out row. The shared workbench test base should offer these steps so the verification tests can use the same setup as the scan-code tests.

Today the scan-code test owns three private helpers. `qr` encodes text with `QRCodeWriter` at 300 by 300. `picture` draws that matrix into a PNG, or a blank matrix when the text is null, and writes it to a file from a JUnit `TemporaryFolder` rule. `pickFromAlbum` taps the "相册" button and checks that the next started activity-for-result is `ACTION_GET_CONTENT`. It then answers with `RESULT_OK` and the file's Uri, and settles. The new verification test needs a fresh write-off before it opens the records screen, and the realistic way to get one is to pick an album picture on `ScanCodeActivity`. That test lives in another package, so it can't reach private members of `ScanCodeTest`.

I'm moving these helpers up into `WorkbenchTestBase`, which both tests already extend, as protected static methods. Copying them into the new test would mean two drifting versions of the same album flow. The catch is the `TemporaryFolder` rule: it is an instance field, and `picture` used it, so the helper can't just become static as it stands. I could put the rule in the abstract base, but the other helpers there are static, and a rule in a base class affects every subclass. I'm using `File.createTempFile` with `deleteOnExit` instead. That keeps `picture` static and free of rule setup, and the temp files still get cleaned up when the JVM exits. Once the code moves, `ScanCodeTest` drops its rule, its `Uri`, `ShadowActivity`, `BufferedImage`, `File` and `ImageIO` imports, and the private copies. The base gains those imports plus `assertEquals` and `shadowOf`.

The records page shows a RecyclerView, and in Robolectric its rows don't exist until the view is measured and laid out. So I'm adding `list(root, n)`, which finds `R.id.recyclerView` and waits until its adapter exists and holds at least n items. I'm also adding `row(rv, position)`, which measures with exact specs of 720 by 6000, lays out at that size, and returns the itemView of the view holder at that position. The 6000 height is a generous fixed size so the first few rows are all bound. A position beyond what fits would give a null holder, so `row` is only for short lists. `list` uses "at least n", not exactly n, so a test that needs an exact count still asserts `getItemCount` itself.

`pickFromAlbum` still asserts the intent action, so if the scan screen ever stops using `ACTION_GET_CONTENT` the failure shows up in both tests. The blank-picture case stays, because the scan tests rely on it for the "no code found" path.

Tests to pin down: the existing scan-code tests should pass unchanged on the shared helpers. The new verification test should write off an order through `pickFromAlbum` and open the records from "shijian". It should then see one tab per month up to now, the current month first, the right total, and the newest row's name, price and nickname read through `row`.